The vessel detail screen loads the country flag icon through an unclear helper, k_2.a, instead of the platform's own resources API. Flag loading should go straight through the standard Resources call, so the screen no longer depends on that helper and the code is easier to follow.

When vessel.country is greater than zero, VesselActivity finds the flag drawable by reflection on R.drawable using the field name "country" plus the number. It then passes that ID to k_2.a together with getResources() and a null theme, and sets the result as the icon on countryChip. k_2 is probably a compat wrapper around getDrawable, but its name is unclear, and this screen needs nothing beyond what Resources already offers. I will call getResources().getDrawable(id, null) directly. It takes the same arguments, so the behaviour should match. The two-argument overload needs API 21, so the minimum SDK still needs a look.

The reflection lookup stays as it is. As the comment notes, a missing flag drawable still throws past the inner catch and out of onStart. Once this was the file's only use of the y.k_2 import, that import goes too. I still need to check whether other files depend on k_2. A test should confirm that a vessel with a known country code gets the matching flag icon on its chip.